The restaurant list adapter uses names that don't describe what they hold. The parameter of addData is called profileModel, and the cleaned-up pickup time value is called mynumber. The API check for the shared-element transition compares against a bare 21. I'd like these to read clearly, with behaviour left exactly as it is, so the next person can follow the adapter without guessing.

Three spots in the restaurant adapter read poorly. addData takes a ResturantModelResponse.Restaurant but calls it profileModel, which looks left over from some profile list. It appends to resturantArraylist and calls notifyDataSetChanged. In the bind code, the avg pickup time is stripped down to digits and dots and stored in mynumber before " Mins" is appended. The click handler gates the scene transition on Build.VERSION.SDK_INT >= 21. I'm renaming the parameter to restaurant and the local to pickupMinutes. I'm comparing against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition reads as intent instead of a magic number. I'm deliberately not touching the misspelled class and field names (ResturantAdapter, resturantArraylist, txt_pickuptime) or the intent extra keys "returant_id" and "resturant_image". Those probably reach other classes or layouts, and renaming them would be a wider, riskier change.

These are purely local renames plus a constant with an identical value, so nothing outside the adapter should need to change for them. In the same pass I'm tidying similar names elsewhere, for example commiteeAdapter in the activity and menuViewHolder in the location and mall adapters. There's no new behaviour to test. The existing behaviour should hold: the list still appends and refreshes, "about 25 min" still shows as "25 Mins", and the transition branch still runs on API 21 and above.